The vote panel message content still holds its vote details as the standalone `VoteInfo` bean from the `votebean` package. The vote-voting message has the same problem. The app's IM messaging code models this data with its own bean type, so the vote messages should parse and expose their vote info as that shared IM bean. Then callers work with one consistent type instead of a separate vote-specific one.

Right now `LMVotePanelMessageContent` reads its JSON in the constructor. It pulls a status integer and a host-info object, builds `VoteHostInfo` via `fromJson`, and builds `voteInfoBean` from `VoteInfo.fromJson`. Any `JSONException` is swallowed, so the fields can stay null. The getter and setter both speak `VoteInfo`. What I want is for the vote-info field, its accessors and its parsing to use `com.app.immsg.bean.SectionInfo`. That bean's factory is `parseJson`, not `fromJson`, so the constructor call changes along with the import. Host info stays on `VoteHostInfo.fromJson`, and the status handling and the ignored-exception behavior stay as they are.

I'm not adding an adapter that converts between the two types, because that would keep `VoteInfo` alive for no gain. `LMVoteVoteMessageContent` has the identical field, accessors and parse call, so it gets the same swap to keep the two message types aligned. Since the getter's return type changes, every caller of `getVoteInfoBean` or `setVoteInfoBean` probably needs a look, to be sure it only uses members that `SectionInfo` also has. A test should feed a sample vote payload through the constructor and check that `getVoteInfoBean` returns a populated `SectionInfo` with the expected values. It should also check that malformed JSON still leaves the object constructible without throwing.